The tenant-selection logic in TenantIdResultObserver is hard to follow because its local names say the wrong thing. The flag that records whether more than one tenant is visible is called selectedTenantError, the network response holding the tenant id is called enterpriseName, the user info is info1, and the "no visible tenants" check lands in aBoolean. Anyone reading or reviewing the onboarding flow has to work out what each variable really holds. Please give these locals names that match their meaning, with no change in behaviour, so future changes to tenant selection are less error-prone.

Today, once onboarding is "ACCEPTED" and the tenant id response is no longer LOADING, the observer reads the user info, sets viewModel.tenants to the visible tenants, and decides whether the user is multi-tenant by checking that more than one tenant is visible. It then picks a tenant in order: the pending tenant id, then the primary tenant when there are several, and otherwise the first visible tenant. If there are no visible tenants at all, it builds one from the primary id and name. At the end it stores username, multiTenant, currentTenant and currentTenantId. The logic is fine, but the names hide it. selectedTenantError suggests an error state when it is really the multi-tenant flag, and the code comment already says it "is also stored as multiTenant below". enterpriseName holds a tenant id response, not a name. info1 and aBoolean carry no meaning at all.

I'll rename only locals. enterpriseName becomes tenantIdResponse, info1 becomes currentUser, selectedTenantError becomes multiTenant, and aBoolean becomes noVisibleTenant. Naming the flag multiTenant makes the assignment this.viewModel.multiTenant = multiTenant read as the obvious thing it is. There is a local called viewModel that shadows this.viewModel in the same scope, and a local multiTenant sitting next to a field of the same name looks similar. That is harmless, because the field is always reached through this.viewModel. I could go further and fold the if/else blocks that set the booleans into single expressions, or tidy the iterator loops. I'm choosing not to, so that this stays a pure rename that is easy to review. I also leave the pending-tenant loop alone because it doesn't use any of the renamed variables.

There are a few places to be careful. Each old name has to be replaced at every use, including the primary-tenant branch condition and the final assignment to viewModel.multiTenant. The comment about selectedTenant never being null after the fallback still holds, since control flow does not change. Because everything renamed is a local, nothing outside this method should need to change. Still, I'll search the project to make sure no reflection or logging depends on these names.

Tests should fix the behaviour in place before and after the rename. With one visible tenant, multiTenant is false and the first tenant is chosen. With several tenants and no pending id, the primary tenant is chosen and multiTenant is true. A matching pending id wins. A pending id that matches no visible tenant is dropped. With no visible tenants, the primary id and name are used.